The friend request dialog sends the wrong text: once a translation has succeeded, the user's edits to the input are ignored and the stale translation goes out instead. The dialog also keeps receiving EventBus events after it closes and is never released. Send what the user sees in the input, and only react to events while the dialog is showing.

Right now `intialize` registers the dialog with the default EventBus as soon as it is constructed, and nothing ever unregisters it. So the dialog gets events before `onCreate` runs and after it is dismissed, and the bus holds on to it indefinitely. Tying the registration to `onStart`/`onStop` matches the dialog's visible lifetime. I'll guard the register call with `isRegistered`, since `onStart` can run more than once. Unregistering in `onStop` before `super.onStop()` means no handler fires on a dialog that is being torn down. I should still check whether any event is posted before `onStart`, for example a translation result fired during setup, because that would now be dropped.

In `sendBtnClicked`, a non-empty `translatedString` wins over the input text. If the user edits the text after translating, the edits are silently lost. The translation probably already gets written into `inputText`, so the input is the single source of truth. I'll send `inputText.getText().toString()` and leave `translatedString` as a flag only, updating its doc comment to match. A test should check that edited text after a translation is what reaches `mRequestSend`, and that the bus has no registration after the dialog is stopped.